The main screen's bottom tab bar is set up through calls to the QMUI tab library that use unclear single-letter method names, such as b, c, l, h, j, G and A, plus a helper from an unclear package. Nobody can tell from reading the code what it configures, and the code breaks as soon as the library is built against its real public API. The tab setup should use the library's named, documented methods. The tabs should look and behave exactly as they do now: same colours, 13sp text, no icon scaling and no icon tinting.

The tab setup in MainActivity builds a QMUITabBuilder from tabMain, sets a bold typeface, and then calls h, j (with two sizes from e_2.k), and c on it. createTab then calls b with the grey #7E7E7E and red #FD445F colours, then c and l with false. After the tabs are added, the code calls tabMain.A(). None of these names say what they do, and they depend on an import from f.d.a.o that does not belong to the app's real dependency set. The fix is to map each call to its named QMUI equivalent while keeping the arguments the same.

From how each call is used, I map them like this. G becomes tabBuilder(). h(1.0f) becomes setSelectedIconScale. j, which gets two 13 values, becomes setTextSize, and e_2.k(this, 13) becomes QMUIDisplayHelper.sp2px, since text size is given in sp. c(false) becomes setDynamicChangeIconColor, b with two colours becomes setColor for normal and selected, l(false) becomes skinChangeWithTintColor, and A() becomes notifyDataChanged(). I am not adding wrapper code, because direct library calls are clearer. The one risk is a wrong mapping, for example if e_2.k actually converted dp instead of sp, which would change the text size. That deserves a check against the library.

Other files probably use similar unclear QMUI calls and need the same cleanup, so I should search for them. To check the result, I should build and run the app and confirm four things: the four tabs show the right normal and selected drawables, the text colours switch between grey and red, the text is the same size, and tapping a tab changes the page, since swiping is still off.